The main screen's view model still uses the old user model and older names for several shared calls: the patron's photo, the essential-data refresh flag, the password-change check on the configuration, and the device-id helper. The rest of the app, including the activation and deactivation flows, now uses the shared user model and the newer names. The main screen needs to follow so it builds and behaves as before: same avatar, same forced password change, same device deactivation.

Today `MainViewModel` imports `Patron` from `user` and calls `getEssentialData(fetch = true)`. It fills `userPhoto` from `patron.photo`, decides `navigateToChangePassword` through `configuration?.isPasswordChangeRequired()`, and passes `AppUtils.getDeviceId()` as the android id to the deactivation flow. The new activation-status use case is built on `app.model.user.Patron`, so the view model has to use that type. Otherwise the patron it collects in `checkEssentialData` will not line up with what that use case expects. I could keep compatibility aliases for the old names, but that leaves two user models alive. Switching the call sites is simpler: `forceUpdate = true`, `avatarUrl`, the `requireChangePasswordAfterFirstLogin` property, and `getAndroidId()`.

Behaviour must not drift. `forceUpdate = true` should mean what `fetch = true` meant, which I still need to confirm in the use case. A missing avatar still falls back to an empty string. The `== true` comparison keeps a null configuration from triggering the password screen, and malfunction still takes precedence. The android id matters most. The external deactivation use case uses it as both the device id and the token, so `getAndroidId()` has to return the same identifier the device registered with, or the server probably won't match it. Other callers of the old names probably need the same update. Tests should cover the avatar mapping and its empty fallback, the password-navigation precedence with `showMalfunction`, and the id that deactivation sends.